The kingkong movie list screen still takes its R class from the old `com.solletor.main` package, and the default cover image from a separate shared resources module. Both now live in the app's own package. This breaks the build and leaves the screen's top background pointing at the wrong resources. The screen needs to resolve them from the app package.

`MoveListSuccess` loads `result.pinfo.cover` into the `topBg` ImageView through `ImageLoader`, with a kingkong placeholder and error drawable. Right now it imports `com.solletor.main.R` for the view id. It also uses a fully qualified `com.videores.shared.resources.R.drawable.kingkong_default` for the two drawable calls, `E0` and `l`. The javabeans already come from `com.sylaza.caa65eb4ac`, so this file is the odd one out. The drawable and the `topBg` id probably now belong to that package's resources.

I'll switch the import to `com.sylaza.caa65eb4ac.R`. Both drawable references will then use the plain `R`. I could instead keep the fully qualified shared-resources path, but that only works if that module still ships the drawable. One R keeps the file consistent and clear.

I still need to check that `kingkong_default` and `topBg` really exist under the new package. Other screens that import the old R need the same change. A build, plus a check that the cover shows with its placeholder, should pin this down.